The editor code reaches the application context through two parallel accessors, AppContext and AppContext2, which is confusing and duplicative. Every caller, including the background-color lookup in LayerListSettings, should go through AppContext alone so there is one place to get context and resources.

Right now LayerListSettings imports both AppContext and AppContext2, and when it resolves the theme's background color it takes the theme id from UiConfigTheme.getTheme2() and calls obtainStyledAttributes on AppContext2.get(), asking for R.attr.imgly_background_color. The packaged color resource is used when the theme does not define that attribute. Other classes (RoxOperation, LayerBase, UIElement, CropConfig, NamedToolConfig, XmlDrawableDecoder and others) also reach through AppContext2 with a mix of method names. The cost is two entry points that must be kept in step, so the whole set moves to AppContext together.

Here I only swap AppContext2.get() for AppContext.get() and drop the now-unused import. The theme lookup and the fallback stay the same. I expect AppContext.get() to return the same application context, but I still need to confirm that the method exists and behaves identically, and search for any remaining AppContext2 references before deleting it. A test should confirm the resolved background color still matches the theme attribute and still falls back to the packaged color when the attribute is missing.